The click listeners for MarrageListAdapter's rows live in the `unnamed` package, MarriageRequestClickListener and MarriageUnbindClickListener. From there they cannot reach the adapter's context, item click listener, inflater, image loader or display options, so they cannot do their work. The listeners need read access to this state without the adapter's fields being made public.

MarrageListAdapter imports MarriageRequestClickListener and MarriageUnbindClickListener from the `unnamed` package. Those listeners sit outside the adapter's package, so they cannot read members such as mContext, onItemClickListener, mInflater, imageLoader and options. The listeners are constructed with the adapter and need that state to open screens, load images or fire onAction. I want to keep the fields as they are, so I'll give the adapter public static accessors that take the owning adapter and return each member. The same pattern is going into MemberAdapter, LookNoticeAdapter, LookBbsAdapter and the others, so this adapter should match them.

The class doesn't import LayoutInflater, ImageLoader or DisplayImageOptions yet, so those imports have to be added. Each listener probably calls the accessor under its own name, so getAdapterContext and getItemContext both return mContext. That looks redundant, but every name the listeners use has to exist. A test should check that each accessor returns the adapter's actual instance, and that a click still reaches OnItemClickListener.onAction with the right teamId and operateCode.